When a teacher's live meeting ends, the server is never told, so the class can keep showing as live. The live-class screen needs a way to report that the teacher's meeting has ended. If that report fails, the screen should hear about it once, so it can fetch the class's state again and not show stale status.

Today the live-class view model in the `liveclass` package has only two actions, `goLive` and `joinLiveClass`. Each posts a loading state and then the repository's result into a `MutableLiveData`. Nothing covers the end of a meeting. So when the teacher's meeting finishes, the backend keeps the session open. I am adding `endMeeting` to the repository; it wraps the API call with `safeApiCall` and turns a null id into an empty string.

The view model gets an `endSession` method that calls it on `ioDispatcher`. I post only failures, into a `SingleLiveEvent<Result.Error<*>>`, not into a plain `MutableLiveData`. A failure should reach the screen once and not replay after rotation. Nobody needs the success value. The method also takes `classId`, `startTime` and `shareText` so callers can share one signature, but only `sessionId` is used for now. The calling screen still has to observe the event and refetch on error, which I should check. A test should show that a success posts nothing and that an error is posted exactly once.